The in-progress adapter, like the other list adapters, calls RecyclerView through single-letter methods such as c, f, b, d and e. These names say nothing about what each call does. That makes the selection, delete-mode and removal logic hard to read or change. Each call should use the standard RecyclerView name it stands for, and the behaviour should stay exactly the same.

Today InProgressAdapter toggles a calendar's id in selectedIds and then calls c(holder.e()). The status click reads holder.e() to get the flat position and passes it through getGroupPosition and getChildPosition. setSections and setDeleteMode call f(). A single changed child calls c(pos). When a group's last child is removed, the adapter calls b(pos, 2) at the section's flat position; otherwise it calls d(pos). From how they are used, these match notifyItemChanged, getAdapterPosition, notifyDataSetChanged, notifyItemRangeRemoved and notifyItemRemoved. The same renaming is under way in ExpandableAdapter, ListDataAdapter and CalendarAdapter, so this class has to follow or it will call methods that no longer resolve.

I rename each call one for one and keep every argument and branch as it is. Removing a whole group still removes two rows, the header and its last child. The null check on statusListener stays, so status clicks are still ignored when no listener is set. I avoid swapping in different notifications, for example notifyDataSetChanged on removal. That would drop the animations, though ExpandableAdapter's dataObserver would still rebuild sections through the same rebuildSections call. Tests should check that toggling selection refreshes only that row, and that removing the last child removes a two-item range at the section position. They should also check that removing any other child removes a single item, and that the reported group and child positions stay correct.